When the app starts without an SD card, the welcome screen should show only the SD-card error dialog, and confirming it should end the process. Today this start-up path can crash instead of showing the dialog. The no-SD-card start needs to work reliably.

Right now, `WelcomeActivity.onCreate` calls `super.onCreate` only in the branch where `FileUtil.isSdCardAvailable()` is true. When there is no card, it goes straight to `showSdCardError()` without ever calling super. Android rejects an activity whose `onCreate` skips super, so the error path fails before the user can see anything. `sdCardListener` is also only created in the card-present branch, so it is still null when `showSdCardError` runs. That method probably needs the listener to handle the dialog's confirm action.

The fix is to call `super.onCreate` first and create the `SdCardErrorListener` right after it, before the branch. I prefer this over calling super inside both branches because it is simpler and the listener is needed either way. Running the base class's start-up with no card looks harmless. `SplashBaseActivity.onCreate` only records `startTime` and sets a guest `ThemeConfig` when `userConfig` is null, and its `onPostCreate` already checks for the card before `initView` and `navigateAfterSplash`. So no splash navigation starts. A test should launch with the card unavailable and check three things: no crash, the error dialog appears, and confirming it ends the process. The card-present flow should behave as before.